On the 任务提示 task screen, picking a start or end date by hand updates the label and reloads the list, but the tasks shown still come from the old window. A pregnancy check due in five days never appears, even after the end date is moved to that day. The list should follow the dates the user picks.

The two date-picker callbacks set startDate or endDate, truncate it to the day, write the label and call reloadTasks(). The query bounds, queryStart and queryEnd, are probably what reloadTasks() actually filters on. They are offsets in milliseconds from today's midnight, and the callbacks never touch them, so the picked dates only change the text. The quick-select buttons probably set those offsets themselves, which is why they work. I'll keep the offset form rather than rewrite the query around absolute dates. In each callback I recompute the offset from the picked date minus DateUtils.truncate(new Date(), Calendar.DATE). The end gets dayMillis added, so the window covers the whole last day. I still need to check that dayMillis is one day and that the quick-select paths compute their offsets the same way.

A Robolectric test should mate a sow so her 孕检 falls due in five days. It should assert the row is missing at first, pick today plus five as the end date, and then expect a count of "1". For that I'll make WorkTaskDetailActivityTest.count package-visible.